Each time playback is set up, a new media player is created and the previous one is never released, so native player resources pile up. The lyric sync also jumps ahead to later segments while playback has not yet reached the current one, so highlighting runs ahead of the music.

In the setup path that builds the AnimationRunnable, I assign a fresh MediaPlayer over the field without touching whatever was there. That is either the player the constructor made, which has only the prepared listener, or the one from an earlier setup. Dropping it unreleased holds on to native resources, so I release the existing instance when it is non-null before replacing it. The null check covers any path where no player exists yet.

In the lyric tick, the else branch calls lyricRuler.nextSegmentBean() whenever currentPostion falls outside the segment window. That includes positions before the segment starts, so early in a track the segments advance one per second until they outrun the audio. I only want to move on once the position is past the segment's end. An end of -1 probably means an open-ended segment, so I treat it as Integer.MAX_VALUE, and such a segment is never skipped. Before its start, the bean now stays put and waits.

A test should check two things. A position before a segment's start must not advance it, and a position beyond its end must. A segment with end -1 must never advance. Repeated setup calls should release the prior player.